LocaleManager does not build: it imports Analytics from a package that no longer exists. Its callers also use names it does not provide. The language picker calls LocaleManager.updateLocale, and startup and screen code expect wrapContext, getLanguages and a static instance. Locale switching and startup localization need these to compile and run.

Right now LocaleManager sets up its static store with new Analytics(null) through an import of app.analytics.Analytics. The other updated files refer to analytics.Analytics, so I am pointing this import there as well. The class has the real logic in applyLocale(Context, Locale) and getSupportedLocales(), plus a DEFAULT instance. Callers use different names. LanguageView calls LocaleManager.updateLocale twice, once for the view's context and once for AppContainer.getContext(), and stores the second result in PDFNoteReaderApplication.appContext. Startup and screen code probably call wrapContext, getLanguages and instance.

I can either rename at every call site or add thin static forwarders. Forwarders are the smaller and less risky option. wrapContext and updateLocale both delegate to applyLocale unchanged. getLanguages returns getSupportedLocales(). instance is set to DEFAULT, so it is the same object and not a second one. This adds no new behaviour. A test should confirm that both forwarders return the same localized Context as applyLocale for a given Locale, that getLanguages matches getSupportedLocales, and that instance is DEFAULT. I still need to check that DEFAULT is initialized before instance in static order, or instance will be null.